The Volley response listeners use meaningless local names such as jSONObject, equalsIgnoreCase, string and string2. This makes the referral, login and reward flows hard to read and review. Rename these locals to names that describe their meaning. Behavior must not change.

In ReferResponseListener, onResponse takes a parameter called jSONObject. It keeps the status check in a boolean called equalsIgnoreCase, which names the method call rather than what the value means. The logic is simple: a status of "1" clears PENDING_REF_CODE to an empty string, moves to MainActivity and finishes the activity. Any other status shows the server's "message" in a toast. A JSONException is printed. The names hide this. I'll rename the parameter to response and the flag to success, and leave every call, key and branch exactly as it is.

The same naming problem appears in LoginResponseListener, RewardConfigResponseListener, LoginClickListener, SpinListener and SplashSettingsListener. I'll rename their locals the same way so the listeners read alike. Nothing outside each method refers to these locals. Existing behavior tests should still pass unchanged, for example status "1" versus any other status, and a missing "status" key throwing JSONException.